Saved reader accounts and the active account do not reliably come back from preferences. The flow that reads them looks values up differently from the code that writes them. Reads and writes should use the same preference keys, so the stored list and active account appear consistently.

Today `collectInternal` receives the `Preferences` snapshot and looks up the accounts JSON and the active id by passing `accountsKey.key` and `activeAccountIdKey.key`. Those are the key names, not the key objects. The edit lambdas in the other files (save, upsert, remove, set-active) store values under the key objects. They do it through a mutable-preferences type with an unclear name, `t1.b_2`, and single-letter methods. Because the collector queries by name, its lookups probably never match. The account list would then come back empty, and the active-account branch would emit nothing. I will pass the key objects to `Preferences.get`, and I will move the lambdas onto `MutablePreferences` with its own `get`, `set` and `remove`, so both sides use one API.

The control flow stays as it is. When `kind == 0` the collector emits the whole list. Otherwise it emits the first account whose id equals the stored active id, which may be missing. The call sites that build these lambdas and pass them to the edit call still need a look. Tests should pin down three cases. After an upsert, the list flow emits the account and the active flow emits that same account. After removing the active account, the first remaining account becomes active. After removing the last account, the active flow emits nothing.